On the tender types screen, a tender code whose code, button text, description or GL account contains characters such as quotes, ampersands or angle brackets does not show correctly. The markup around it can break, and the value may look truncated or mangled. These values should appear exactly as the user typed them.

Separately, when a user edits an existing tender and also changes its code, only the new code is kept. Edits made to the other fields in the same save are lost. A rename can also go through even when the form reported validation errors. All edits should be saved together, and only when there are no errors.

The list is built by taking the HTML block and calling `Utility.replaceDataTag` for each field. The values of `tenderCode.code`, `displayText`, `description` and `glAccount` go into the markup as they are stored. A double quote inside a value that sits in an attribute ends that attribute early. A `<` or `&` in text content is read as markup or as an entity. Either way the page no longer shows what the user typed.

I will escape those four string values before they are inserted. I am keeping this to a small private helper in the class rather than changing `Utility.replaceDataTag`. That utility is shared, and some callers may deliberately pass markup through it, so escaping inside it could break them. The helper escapes `&` first, so the entities it produces are not escaped a second time. It then handles `<`, `>`, `"` and `'`. It returns null unchanged, so whatever `replaceDataTag` currently does with a null value still happens. `maxChange` is produced by `decimal.format`, and the id tags are built from fixed strings plus an index, so neither needs escaping.

The save path has two problems. The branch for an edited tender currently runs whenever the code is not a new one. It does not check `errorString`, so a code change is applied even after validation has already failed. Also, when `oldTenderCode` differs from `editTenderCode`, the code looks up `tempTenderCode`, sets only `code`, and adds the object back. Every other edited field is thrown away.

I will make that branch run only when `errorString.isEmpty()`. Inside the rename path I will copy `editTenderName`, `editButtonText`, `editTenderAcct`, `openCD` and `maxChange` onto the object. The conversion rate is copied only when `canChangeConversionRate` is true. The tender type changes only when `editPaymentType` is non-empty. It also must not turn this tender into a second primary cash type: that is, switching to "P" when it is not already "P" and `primaryCashExists` is true is refused. The card type is set only when the payment type is "D" and `editCardType` is non-empty. These rules probably match how the branch that edits without a rename treats the same fields. I still need to compare the two so they behave the same, because any difference between them is a bug waiting to happen.

Tests should cover the following. A tender with `"`, `<`, `&` or `'` in its description or button text should come back from the render as the matching entities. A null field should still render as it does today. Renaming a code while also changing its description, GL account and max change should keep all of those changes. A rename submitted along with a validation error should leave the stored code unchanged. Trying to set "P" on a non-primary tender while primary cash already exists should keep the old tender type. A card type sent with a non-"D" payment type should be ignored.